The gift test stops once a gift is claimed and its code copied. Nothing checks that a claim lasts. If the game detail is opened again, the gift should still show as claimed, and its remaining share should drop by one code, from 50 to 49. Without such a check, a lost claim could go unnoticed.

Right now the test opens game 1's detail and claims "星海至尊礼包". It then reads the code "XHYZ-VIP-2233" from tv_gift_code, taps tv_copy_btn and checks the clipboard. After that it ends, so nothing confirms that the claim survives a fresh load. I want to extend this test rather than write a new one, because the claim it just made is the state I need. I'll call openDetail(1) again, move the ViewPager to item 1 and take the GameDetailGiftFragment's recycler_view. Then I'll wait for the row to load, since the data arrives asynchronously.

On that row, btn_progress should read string(R.string.gift_is_get), not the claim label. The row should also show "98%", which is 49 of 50 codes left. Using find keeps the check independent of which view holds the percent text. The fake backend behind GamesTestBase probably has to remember claims and decrement the count between loads, so that still needs a look. The comment, collect and open-server tests get similar reopen or new-tab checks.